The JD bean (京豆) section of the fill-order screen is wired to view fields on the order activity that no longer match what the activity actually declares. It also hands the bean data off through a static helper on NewFillOrderActivity rather than through the activity itself. The section should again drive the activity's real views, so it shows, hides and fills in correctly.

Today the runnable reaches into the activity through names like jdBeanLabel, jdBeanLimitHint, jdBeanInfoText, jdBeanEmptyView, jdBeanContentLayout and jdBeanDetailLayout. It finishes by calling the static NewFillOrderActivity.bindJdBeanInfo. Those names need to line up with the activity's current fields: jdBeanNameText, jdBeanEditLayout, jdBeanContentText, jdBeanShortLine, jdBeanRuleLayout and editJdBeanLayout. The data binding should go through the activity's instance method showJdBean. The cart tasks are being re-pointed the same way, so this is a renaming pass and not a redesign. I keep the logic exactly as it is and only retarget each reference to its counterpart. The label text stays "京豆". When total is 1000 or more, the hint starts "共有N个," and the edit layout becomes visible. Below that, the hint carries the "不够1000整数倍，不可用" text and the edit layout is hidden. The short line is hidden and the rule and edit-bean layouts are shown in both cases.

The edge cases stay the same. A non-integer total still throws inside Integer.valueOf, and the catch leaves the section untouched. A null jdbeanData still takes the GONE branch. I still need to confirm that every new field name exists on the activity with the expected view type, and that showJdBean takes the same data type. A test should pin the 999 and 1000 boundary: the visibility of the edit layout and the hint text at each value. It should also check that a non-numeric total leaves the views as they were.